The workoutstate reducers speak of a preparation stage as "playing" or not. The view model speaks of it as having its action visible. Today a PrepareState can only be copied under the view model's name. The reducers need to set the countdown by their own word, and neither caller should break.

At present PrepareState exposes isActionVisible as a read-only alias for isCountdownStarted. Its one copy overload takes a required isActionVisible and maps it onto isCountdownStarted. The reducers moving in (ItemStartUpdate, StatusApplier and the rest) probably write copy(isPlaying = …), which that overload cannot accept. I could add a second overload taking only isPlaying. But two single-Boolean overloads with different parameter names are easy to mix up, and they could collide with the data class's own copy when called without a named argument. So I am merging both names into one function with nullable defaults. isActionVisible wins if given, then isPlaying, and otherwise the current isCountdownStarted is kept.

The edge case is a call with no arguments. That now resolves to the generated copy, since a member always wins over an extension, so existing callers probably all use named arguments; this still needs a check. A test should pin down that each name sets the flag, that isActionVisible wins when both are passed, and that omitting both keeps the old value.